In TruncateTextListener, the "more" link span is set with a bare 33 as its flags, and a comment is the only thing explaining that 33 means exclusive-exclusive. Readers should be able to see the span behavior from the code itself, as the sibling listener already does.

When the text runs past the max lines, TruncateTextListener cuts it at the last visible line's end minus 10, appends "...  more", and puts a ReadMoreSpan on the last four characters. Today the flags argument to setSpan is the literal 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, but the code itself gives no hint, and a wrong number would silently give the wrong flags. The sibling TruncatedTextLayoutListener already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the two read differently for the same thing.

I'll import android.text.Spannable, use the named constant, and reduce the comment to saying the span covers only "more". Behavior should not change, provided the constant really equals 33 as the comment claims; that is worth a quick check. A test should still confirm that the span starts at text.length() - 4, ends at text.length(), and has exclusive-exclusive flags.